The EventActionGroupImageUpdated message class calls into the protobuf-lite runtime through short, unclear method and field names such as h(), f(), c(), g, m() and d(). It also declares a writeTo that throws only CodedOutputStream.OutOfSpaceException. As a result it probably does not line up with the standard GeneratedMessageLite API that the rest of the generated messages are moving to, and it is hard to read. I want it to use the runtime's real, descriptive API, so that it builds against that runtime and behaves exactly as before.

This class is a lite message with one optional field, image_ of type Image, as field number 1. The static initializer creates DEFAULT_INSTANCE and freezes it with h(). parser() returns f() on that instance. writeTo writes the image through output.a(1, ...) only when image_ is non-null. c() computes the serialized size and caches it in this.g, using -1 to mean "not yet computed". The stream-merge branch reads tags with m(), handles tag 10, and passes any other tag to d(tag). None of these names says what it does, and they do not match the GeneratedMessageLite and CodedInputStream/CodedOutputStream methods the class relies on. The same renaming is happening in sibling messages like ReqChatsInfo, UpdateEventEdited and UpdateEventNew, so this file has to follow or it will sit on the old API alone.

The fix is a one-to-one mapping onto the named runtime API. h() becomes makeImmutable(), f() becomes getParserForType(), and the size override c() becomes getSerializedSize(), with the cache field becoming memoizedSerializedSize. On the output side I use writeMessage and computeMessageSize. On the input side I use readTag, toBuilder and buildPartial for the merge path, and skipField for unknown tags. The unused visitorInstance local in the VISIT branch now refers to GeneratedMessageLite.MergeFromVisitor.INSTANCE. I keep it only to stay parallel with the sibling files. The one signature change is writeTo: the named writeMessage throws IOException, so writeTo has to declare IOException instead of only OutOfSpaceException. Narrowing the calls or catching and wrapping exceptions would hide real I/O failures, and it would break the pattern the other messages follow.

I want no change in behavior. writeTo and getSerializedSize must still test the field (image_ != null) and not the getter, so a set image equal to the default is still written and the cached size stays equal to the bytes written. The -1 sentinel check stays, and so does the tag-10 test, which is field 1 with wire type 2. When a second field 1 arrives while image_ is already set, the existing image is taken through toBuilder(), the new one is merged in, and buildPartial() produces the result. That keeps protobuf's merge semantics for singular messages, and the first occurrence still keeps the freshly read image as it is.

Widening writeTo to IOException may affect callers that only caught OutOfSpaceException. Those probably reach it through the base MessageLite interface, which already declares IOException, but the direct callers still need a look. Any place that reads this class's memoized size field directly would also need the new name.

Tests should pin down several things. A round trip through writeTo and parser() must give back an equal image. getSerializedSize() must match the length of the output, both with and without an image. Two field-1 entries in one stream must merge into a single image rather than the second replacing the first. An unknown tag must be skipped without ending parsing early. DEFAULT_INSTANCE must be immutable, and parser() must return a usable parser.